MainViewModel logs through a helper called as `d.a(...)` and `d.d(...)`, imported from `w.a.a`. It also imports `Event` and `NotificationAnalytics` from `app.shared.core` packages. Those names are unclear and do not match what the rest of the app uses. The failure logs for shut-down and smoke boost don't clearly show as errors. Logging here should go through the same logger the rest of the app uses, with failures at error level, and the imports should point at the app's own classes so the view model builds alongside the other migrated view models.

Today MainViewModel sends all its diagnostics through `d`, imported from `w.a.a`. It calls `d.a`, sometimes with a format string and arguments, to trace device capabilities, supported capabilities, forced OTA state, `onCleared`, and the shut-down and smoke boost cancellations. In the two catch blocks around `deviceRepository.shutDown` and `deviceRepository.startSmokeboost` it calls `d.d(tr, ...)`. The names say nothing about log level, so a reader can't tell what `d.d` means. Since it takes the throwable plus a failure message, it is probably meant as the error path. The file also pulls `Event` from `app.shared.core.util` and `NotificationAnalytics` from `app.shared.core.analytics.notification`. Other files I'm touching in the same pass, such as CookSetupViewModel and the timer helpers, move to `com.syrerex.connect.util.Event`. NotificationAnalytics belongs under `com.syrerex.connect.firebase.analytics`.

The fix is to use Timber directly. `d.a(...)` becomes `Timber.d(...)` with the same message and arguments, so the `%s` placeholders keep working. The two failure paths become `Timber.e(tr, ...)` so the exception is logged at error level with its stack trace. I could keep `d` and just rename it, or call `android.util.Log`. But the neighbouring files move to Timber in the same way: ControllerOtaCompletionFlowCollector, the timer extension functions, and MoreViewModel's `PairedDevicesViewState` trace. One logger across the app is the point, and Timber also respects whatever trees the application plants. The `w.a.a.d` import goes away once nothing references it. The `Event` and `NotificationAnalytics` imports move to the `com.syrerex.connect` packages.

Some edge cases need care. Two calls sit on the right side of an elvis, for the case where there is no device for shut-down or smoke boost. They are used only for their side effect, and `Timber.d` returns Unit, so those expressions still type-check and do the same thing. The `onEach` taps in the capabilities and forced-OTA flows are side effects only, so the emitted values and the `filterNot` on `FlowState.Idle` don't change. Whether anything appears in release builds depends on which Timber trees are planted. That is app setup, and it still needs a look rather than an assumption. Whether `d.a` really was debug level is also unclear. Debug fits how it is used, for trace messages.

Outside this file, every caller that relied on `app.shared.core.util.Event` or the old NotificationAnalytics package has to resolve against the new locations. That includes the `Event` wrappers this view model emits. I need to confirm the constructor parameters and LiveData types still line up with the moved classes. I also need to make sure Timber is a dependency of this module.

For tests, I'd plant a recording Timber tree in a unit test. I'd make `deviceRepository.shutDown` throw and assert two things: an error-level entry carrying that exception and "failed to shut down device" is logged, and the retry UI is shown. I'd do the same for `startSmokeboost`. A second case would call the shut-down and smoke boost paths with no device present, and check that only a debug entry is logged and no repository call happens.